The view binding for the peer-compare extended layout, along with our other generated-style bindings, implements a local interface with an unclear name (`a_2`). It exposes its root through a method called `c()` and finds child views through a helper called `b_2.a`. These classes cannot be passed to code that expects the standard AndroidX view binding contract. They also read nothing like the bindings Android developers know. The binding should behave as a standard AndroidX view binding and expose its root the usual way. Its binding behaviour must stay the same: lookups, the missing-view failure, and the nested symbols chooser binding.

Today `GalvaLixExtendedViewBinding` implements `o5.a_2`. It returns its `FrameLayout` root from an overridden method named `c()`. Its static bind path walks a labelled `missingId` block. Each required child is looked up with `b_2.a(rootView, id)`, and the block breaks out as soon as one lookup returns null. The children are the bubble size label, the chart container, the size label and its drop list, the screen title, the included symbols chooser, the x and y axis labels and their drop lists, and the x and y titles. The symbols chooser is fetched as a plain `View` and handed to `SymbolsContainerLayoutBinding.bind`. What `a_2` and `b_2` stand for is unclear from their names. Their shape matches the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper closely.

The problem is that these local types cut the binding off from the standard contract. Anything written against `androidx.viewbinding.ViewBinding` cannot take this class, and a root accessor called `c()` means nothing to a reader. The sibling bindings are in the same state. Some use the `o5` package and others `v2`, and their accessor is `c()` in some places and `a()` in others. So the project has no single binding contract, and this file is one piece of moving all of them onto it.

I am replacing the interface with `ViewBinding` and renaming the override to `getRoot()`, keeping the covariant `FrameLayout` return type. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I considered keeping `a_2` and `b_2` as thin adapters that delegate to AndroidX. That would leave two contracts alive and keep the unclear names, so I am dropping them from this class outright. In this file the lookups are assigned without casts. That already compiles against `b_2.a`, so it is probably generic, and `findChildViewById` is generic over `View`, so the assignments keep compiling without adding casts. Other bindings that already cast stay as they are.

Behaviour inside bind has to stay exactly the same. The order of checks decides which id is reported when several views are missing, and I keep that order. I also keep the null check on `symbolsChooserLayout` ahead of the nested bind, and I keep the nested bind itself. `SymbolsContainerLayoutBinding` probably implements the same local interface and still needs a look, so that the included binding moves over in step. The throw at the end of the block, which reports the missing id, stays where it is.

Outside this class, every caller that invokes `c()` on this binding has to switch to `getRoot()`. Without that change those call sites stop compiling, so the compiler will find them. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to check. Once every binding has moved, the `o5` and `v2` helper types can probably be deleted. Javadoc that still mentions `c()` in sibling classes should be corrected as those files are touched.

A test should inflate `R.layout.peer_compare_extended_view` and bind it. It should assert that the binding is an instance of `ViewBinding`, that `getRoot()` returns the inflated `FrameLayout`, and that every field is non-null, including the nested symbols chooser binding. A second case should inflate a variant with one required id removed and check that bind throws and that the failure names that id. With two ids removed, the test should confirm that the earlier one in the check order is the one named, so the ordering is pinned.